getRiskLevel reads the jYGK100, jYGK50, jYGK20 and jYGK10 fields of RiskZoneNewData under lower-case names that the entity does not expose, so the risk-level helper no longer compiles against it. It should read the entity's capitalised properties and keep the same priority order and empty-string fallback, so risk areas can again be labelled by level.

Today getRiskLevel returns the first non-empty value among jYGK100, jYGK50, jYGK20 and jYGK10, checked with StringUtils.isNotEmpty, and returns "" when all four are empty. The entity's properties keep their capitalised names, JYGK100 through JYGK10, so the lower-case accessors do not resolve. I rename the four accesses in both the checks and the returned values. I keep the if/else chain as it is: the order and the empty-string fallback are the contract the comment describes, and restructuring it is outside the scope of this fix.

The same naming problem shows up elsewhere. MonitorEarlyWarningViewService reads the _id and JYGK100 properties rather than calling get_id() and getJYGK100(). Several callback interfaces also have their parameter nullability matched to what callers actually pass. Any remaining lower-case or getter-style uses of these RiskZoneNewData fields probably need a look too. A test should fill different combinations of the four fields and check each result. It should cover the case where only JYGK10 is set, where several are set so that the higher one wins, and where all are empty so the result is "".